Item clicks in the common fragment's click handler should reach the host through the fragment's listener. A click made while no listener is attached should not crash. The "custom_pages" click analytics currently report the tile id where the site id belongs, which skews tracking.

Today the category branch calls `frag.callback.openPageListingFragment` with the category name (null becomes ""), `viewModel.tileId` and the raw `categoryId`. A later branch calls `frag.callback.setActivityTitle` after scheduling its transaction. Both go through `callback`, which is probably no longer how the fragment reaches its host. I route both through `frag.listener` with a safe call instead. If the listener is missing, for example while the fragment is detached, the listener calls are just skipped. Adding another cast or lookup of the host would only duplicate what the fragment already exposes.

Separately, the `AnalyticsTracker` call tagged "custom_pages" passes `frag.viewModel.tileId` as its last argument. That should be `frag.viewModel.siteId`. `openPageListingFragment` keeps receiving `tileId`, and I leave it alone.

A test should cover three things:
- Clicking with a null listener doesn't throw.
- With a listener present, `openPageListingFragment` gets "" for a null name and the `categoryId` unchanged.
- The custom-pages tracking call carries the site id.